The mobile data controller still relies on the Android U telephony wrapper to switch data roaming and set the preferred network type. We want to drop that dependency and have both settings work on every Android release through the same hidden-API route already used on older releases.

Right now, MobileDataController checks CommonUtil.isAtLeastAndroidU(). On U and later, it calls TelephonyWrapper.setDataRoamingEnabled and TelephonyWrapper.setPreferredNetworkType. On earlier releases, it calls the same two methods on TelephonyReflection. The wrapper is the only reason the class imports app.sim.telephony.TelephonyWrapper. TelephonyReflection already has both methods with matching signatures: a void roaming setter and a boolean network-type setter. Both reflect on the engine context's TelephonyManager and throw when they fail. So I can point the U branch at TelephonyReflection and delete the import. The call sites already sit inside try blocks, so a reflective failure on U should be caught the same way it is on older releases.

I am keeping the version check for now, even though both branches become identical. The nearby comment still mentions TelephonyWrapper, so it needs a look. The guard only runs the network-type call when networkType is at least 0, and that behaviour does not change. On U, hidden-API restrictions may make the reflection fail, so that case needs a check on a device. A test should confirm three things on a U device: roaming toggles, the boolean from setPreferredNetworkType reaches result, and a thrown ReflectiveOperationException is caught rather than crashing the caller.